The cast code uses confusing field names. CastConnection calls its CastPlayer "stateHolder" and its CastPlugin "client", and CastPlugin names its error reporter "logger". Names should match the types they hold so readers can follow the casting flow without guessing. Behaviour must stay the same.

CastConnection stores a CastPlayer as stateHolder and a CastPlugin as client. isConnected reaches through client.castContext to get the session manager's current cast session. Those names don't say what the objects are. In CastPlugin the same problem shows up: logger is really an ErrorReporter, and mediaListener is a MediaRouter.Callback. I'll rename the connection's fields and constructor parameters to player and plugin, matching their types. Both fields are public, so every outside reader of stateHolder or client also has to change. I'll need to search the project for those uses. In CastPlugin I'll rename logger to errorReporter and mediaListener to routerCallback.

While in CastPlugin, I'll also type the SessionManagerListener as SessionManagerListener<CastSession>. That lets the callbacks take CastSession directly and drops the cast in onSessionEnded. The session-end reason handling stays exactly as it is. Nothing should behave differently, so the existing tests should still pass with the new names.